Several AppLovin SDK initialization listener classes have meaningless numbered or suffixed names such as AppLovinInitListenerAlt, AppLovinInitListener2, SdkInitNoOp2 and SdkInitNoOp3. From the name alone nobody can tell which screen uses which. They should be renamed after the screen that uses them, so the ad setup code is easier to follow.

Main2Activity runs the usual ad setup in onCreate: MobileAds.initialize, then setting the "max" mediation provider, then AppLovinSdk.initializeSdk with a new AppLovinInitListenerAlt. That class is a final no-op SdkInitializationListener in app.ads. QuickWebMainActivity uses the same class. Siblings like AppLovinInitListener2 and SdkInitNoOp2/3 differ only by a suffix, so the names tell nothing about their purpose. I'm renaming AppLovinInitListenerAlt to WebScreenAppLovinInitListener, after the web screens that share it. This is a pure rename: the listener body stays empty, and the call order and arguments in onCreate do not change.

Other names would read better, such as one shared generic no-op listener, but merging classes would change how the code is built. A plain rename keeps the change mechanical and easy to check. Every import and instantiation has to change in the same step: Main2Activity, QuickWebMainActivity and the moved class file. The other renamed classes in the same batch (OwnerDetailsSdkInitNoOp, AppVersionSdkInitNoOp, QuickWebHomeAppLovinInitListener) need the same treatment. A clean compile with no leftover references to the old names is the real check. Behavior needs no new test.